Base64Helper exposes methods called encrypt and decrypt, but all they do is plain UTF-8 Base64 encoding and decoding. Anyone reading a call site, such as the login request builders or the "uinfo" parsing, is led to think the payloads are protected when they are only encoded. The helper's methods and every caller should be renamed so the names say what the code really does.

Today Base64Helper.encrypt turns the text into UTF-8 bytes and passes them to Base64Codec.encode. Base64Helper.decrypt passes the input to Base64Codec.decode and builds a UTF-8 string from the result. No key is involved and nothing is transformed beyond Base64, so the names overstate what happens. In LoginController, the "uinfo" response field goes through decrypt before it is parsed as JSON. Four request builders put mobile, password, uname or vname into a JSONObject and pass it through encrypt. The local variable for the result is named encryptedData. I'm renaming the two helper methods to encode and decode and keeping their bodies exactly the same, so the wire format does not change.

I'm not adding deprecated encrypt/decrypt aliases, because that would keep the misleading names in use. Every caller changes in the same step: LoginController, OpenUtils' "uinfo" parsing, and RequestSigningTest. I still need to search for any other callers before the old names go away. The code comment in LoginController already says "encoded", so it can stay. I'm leaving the encryptedData variable name alone for now, although it is probably worth renaming later. For tests, RequestSigningTest's register and login round trip against the backend should keep passing with the renamed calls. That run checks that the backend still accepts the encoded payloads and that a decoded "uinfo" still yields the expected uname.